On the hotel payment screen, a guest who types a promo code such as WELCOME10 and taps Apply should see the discount come off the stay total. The button should change to its applied text, and the code should appear in the price detail. Today this does not work reliably.

Right now the detail binding looks up submitButton, errorText and searchInput by their own ids and breaks to missingId if any of them is null. The screen's code refers to the promo field, its button and its error text under two names each: btnApply, tvPromoError and etPromoCode, and also submitButton, errorText and searchInput. The layout probably gives each of those views only one id. So the second set of lookups either fails the whole bind or finds no shared view, and the promo logic and the taps never meet. A view can't carry two ids. Renaming every use across the activity would touch much more code. So I make the second names point at the same view objects. I still need to check that btnApply, tvPromoError and etPromoCode are bound earlier in this method, before these assignments.

The test should open payment with one room, choose the Mobile wallet / E-wallet method, type WELCOME10 and tap btnApply. It should then wait until the button shows promoAppliedButtonText. Finally it should check that the total text differs from before and that tvPromoCode reads "(WELCOME10)". To reach that state without paying, I split chooseMethod out of book in the booking test.